The playlist-restore paths hardcode the one-day maximum age as the raw literal 86400000L. A reader has to work out that this means 24 hours, and the value is repeated across several audio activities and playlist managers. Express this limit as a clearly named one-day duration so the intent is obvious and consistent, with no change in behavior.

In this activity, loadPlaylist is called with 86400000L in two places. One is the refresh path, where the saved playlist may be up to one day old unless track info is showing or pending, in which case 0L is passed. The other is the status handler when playlistStatus is SAVED. The literal is correct, 24 × 60 × 60 × 1000, but only the comment explains it. The same number appears in the sibling activities and as the default for the max-age extra in the playlist managers. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'd rather use it than add a private constant in each class.

The value is identical and is already a long, so behavior does not change, and the 0L branch stays as it is. I need to import android.text.format.DateUtils here and in the other files that carry the literal. A test only needs to confirm that the max age passed to loadPlaylist is still 86400000 ms.